The legacy process cleaner gets its list of running app processes through a project-local helper, `app.process.ProcessLister`, instead of the library it already uses for process models. Cleaning should get that list straight from the library, so the cleaner stops depending on the in-house helper.

`LegacyProcessCleaner` loops over `AndroidAppProcess` objects that come from `app.process.ProcessLister.getRunningProcesses()`. It stops early when `running` is false, so nothing is added to the results and nothing is killed. Otherwise it fills a `Map<String, AppEntry>`. The process model type already comes from `com.jaredrummler.android.processes.models`. That library also has `AndroidProcesses.getRunningAppProcesses()`, which returns the same element type. So the source can be swapped without touching the loop body.

I'll import `AndroidProcesses` and call it directly. The early-return check and the map handling stay as they are. Other callers of `ProcessLister` need checking, and the helper should probably be removed elsewhere. Its filtering may differ from the library's, for example if it dropped system or own processes, so I need to confirm whether any filtering must move here.

A test should check two things. First, the results are built from the library's process list. Second, when `running` is false the cleaner returns no results and kills nothing.